The client mixins carry small bits of redundant code, like a single-use local, the import that exists only for it, and needless casts, which make them noisier to read. Tidy this up so the code reads plainly, without changing behaviour: the block entity count must still reset at the end of every frame.

In the GameRendererMixin, onRender injects at the TAIL of render. It fetches the SharedData from TPSShowerClient.getInstance(), stores it in a final local, and uses it once to call resetKey with SharedDataKeys.BLOCK_ENTITY_COUNT. The local adds nothing, and the SharedData import exists only for its type. I am chaining the call directly and dropping that import. The SharedDataKeys import stays because the key is still referenced. I am keeping the injection point and the method signature, including the tickCounter parameter typed as class_9779, exactly as they are. That name is unclear, but it is not what this cleanup is about.

This goes together with removing other redundant casts. In the TPS estimate, deltaSecond is already a double because it is divided by 1000.0, so dividing by it is floating-point division with or without the (double) cast. The tick-event lambda in the keybinding resolver should probably type-check without its explicit cast, but the compiler needs to confirm that. None of this should change behaviour, so a test only needs to show that the block entity count still resets after each rendered frame.